The equals methods in the Gson response models compare fields through an unclear helper, hb.i_2.a, whose meaning is not obvious to readers. Field comparison should use the standard Kotlin null-safe equality helper, so the intent is clear and the models stop depending on that unclear class.

In DataTemplateItem, equals first checks the type and casts other to DataTemplateItem. It then compares kode, uraian and the boxed Integer urutan, each through hb.i_2.a, and returns false on the first mismatch. The name says nothing, so a reader has to look up the helper to learn whether it handles nulls. urutan may be null, and the two string fields may be too, so null-safe equality is what the check needs. Intrinsics.areEqual is the standard Kotlin runtime helper for null-safe equals. I switch to it and import kotlin.jvm.internal.Intrinsics.

The same swap has to happen in the sibling response models, which use the same pattern. That includes DataResikoKewajibanItem, DataListZenmeTecResponse, DataZenmeTecResponse and their nested classes, plus probably more. I still need to check whether anything else calls hb.i_2.a before deciding what to do with it. A test should pin down equals with both urutan values null, one null and one set, and equal non-null values.